DropView's checked-state getters (getCheckedItemPosition, getCheckedItemPositions, getCheckedItemCount, isItemChecked) still read from the drop-down list object after it has been dismissed, when it may no longer be current. They should ask the list only while it is showing, and otherwise report the cached choice state, so callers get consistent answers.

Right now each of the four getters checks only that mList is non-null. If it is, the getter forwards to the list's own method. Otherwise it falls back to the cached choice state. The cause of the problem is that mList probably lingers after the drop list is hidden. Once that happens, the cached state becomes the source of truth, yet the getters keep consulting a list that may hold old or empty check state. I could null out mList on dismiss instead. But the list reference probably serves other purposes, and tying the getters to visibility states the intent directly. So I add isDropListShowing() to the condition in all four getters.

isItemChecked keeps its early return of false for a negative position. I'll also update the comment so it names isItemChecked alongside the other two. A test should check the selection after the list is dismissed and confirm that all four getters return the cached values. It should also confirm they still mirror the list while it is showing.